The shared state on MainCanvas behind inline server notices is named fallbackList and mode, with vague doc comments ("Shared object list", "Current mode value"). Readers cannot tell that these hold notices shown in new chats. Names and comments should say what they are for, with behaviour unchanged.

Today, when a server image event arrives with type "" or "3", ServerEventHandler creates MainCanvas.fallbackList if it does not exist yet, appends the sender, and sets MainCanvas.mode to a clock-based index within the list size. In ChatListScreen, opening a chat with a new partner adds the entry at mode to that partner's session as an 'e' message, then moves mode on cyclically. The names fit none of this. "mode" reads like a screen or app mode, and "fallbackList" hides that the entries are inline notices from the server. I rename them inlineNotices and noticeIndex, and rewrite the doc comments on MainCanvas to say each new chat shows one notice.

The logic stays as it is: the null and empty checks, the modulo wraparound, and the negative-index guard in the handler. Every reference has to change together across MainCanvas, ServerEventHandler and this screen, including the comments that name the old fields. I still need to search the project for any other use of fallbackList or mode. A test should pin down that three notices with index 2 wrap to 0 after one new chat.